Every place in the game that opens a store page has the Google Play store-link prefix written out as a literal. That covers the rate-the-app buttons on several screens and the banner that promotes another game. To ship a build for a different store, or to use a web link, someone has to find and edit each copy by hand, and it is easy to miss one. All of these links should take their store prefix from one shared setting, so that one edit changes every link.

In Group, five spots build an ACTION_VIEW intent from a hard-coded prefix. These are the mGR.mSel case 2 handler, two case 12 handlers, the case 5 handler in the later menu switch, and the case 16 banner. Four of them append this.getClass().getPackage().getName() to open the app's own page. The banner appends the fixed id "com.my.game.ZuluxGame". The prefix literal is repeated in each, so changing the target store means editing all of them and hoping none is missed.

The class already reads shared game state from M, such as M.GameScreen. So I'll point all five at a static M.GoogleUrl and concatenate the id as before. I'm not adding a helper method that builds and starts the intent. That would be a tidier refactor, but it changes more structure than the store-switching need calls for. Each branch keeps its own surrounding behaviour: the first case 12 still sets M.GameScreen = 2 before launching, and the others only launch. The string in M has to keep exactly the old prefix, ending right before the package id, because the id is appended with no separator. Otherwise the built URIs change. M.GoogleUrl also needs to be declared in M. Since this is the only file being edited, I need to confirm it already exists there.

I should also grep for any other Java file that still hard-codes the prefix. To verify, each of the five actions should produce the same URI as before: the prefix followed by the app's own package, or followed by com.my.game.ZuluxGame for the banner. Changing M.GoogleUrl should then change all five at once.